The trip helper code for navigation is hard to read and risky to change. It sends UI commands to the engine as bare numbers (7011 to stop GPS listening, 7012 to play an announcement), and the same kind of magic numbers appear across the other navigation screens. The shared guidance-information field has a cryptic two-letter name, and one delay calculation carries a cast that looks unneeded. I want these call sites to say what they mean, with command values defined once and shared, while every command, turn image, maneuver text and delay value stays exactly as it is now.

Right now the trip utility class calls UiEngine.handleUiCmd with raw integers. stopGPSListening passes 7011 and playAnounce passes 7012. The only thing that explains them is a comment above each call. The same pattern repeats in the navigation activity (7019), the data loader (7003) and the dialog helper (7020, several times). Nothing ties these numbers together. A typo would still compile and would quietly send the wrong command, and finding every place that issues a given command means searching for a bare number.

I'll route all of these through one shared set of named command values, a NavigationCmd group inside the app's Constant class. TripUtils will use STOP_GPS_LISTENING and PLAY_ANNOUNCE. The other navigation files will use RESUME_NAVIGATION, REGISTER_BACKGROUND_RUNNING_LISTENER and CHANGE_NAVIGATION_VOLUME. I could define private constants in each file, but the same command ids cross file boundaries, so a per-file copy would just spread the duplication around. A central definition in a class the navigation package already imports elsewhere fits better. I'll leave the explanatory comments above the two TripUtils calls in place, since they still record the numeric value each name stands for.

The static field mGi becomes mGuidanceInfo. It feeds getTurnImageId, getManeuverImage, both getManueverText overloads, getArrivalText and the Nimlog debug lines in the two maneuver-list builders. Each of those reads has to follow the rename, and so does every null check. When the field is null, getManeuverImage returns a null bitmap and getTurnImageId returns null, and that must not change. The field is package-visible static, so other classes in the package probably assign or read it too. I still need to search the package for mGi before renaming and update any caller outside this file. In the same spirit, the activity's mNm becomes mSelectedManeuver.

In the traffic row builder, the delay is formatted as nm.getTotalDelayInMinutes() * 60 and passed to Utilities.getTimeIntervalFromSecond with a (long) cast in front. I plan to drop that cast. That is only a pure cleanup if getTotalDelayInMinutes already returns a long, or if getTimeIntervalFromSecond takes a type the product converts to without losing anything. If the getter returns an int, the cast widens it before the multiplication, so the multiplication happens in long arithmetic and the cast does protect against overflow. Even so, I need to check the getter's return type before calling this a no-op. The literal 3 passed to getTurnImageId stays as it is for now. Its meaning is less clear, and it is not part of this pass.

Every replacement has to be value-identical. STOP_GPS_LISTENING must equal 7011 and PLAY_ANNOUNCE must equal 7012. The others must match what they replace: 7003 for resume, 7019 for the background listener, 7020 for volume. The UI engine presumably switches on these ints, so any mismatch would route commands to the wrong handler without a compile error. The activity's 0 and 2 for mCurrShowing and the -1 for mRequesting get the same treatment, via NavigationConstants.

For tests, I'd pin down the numeric values of each NavigationCmd entry against the numbers used today. With a mocked UiEngine, I'd check that stopGPSListening and playAnounce still issue 7011 and 7012 with the same argument shapes. I'd also check that getTurnImageId and getManeuverImage still return null when guidance information is absent and delegate correctly when it is present, and that the formatted delay for a known minute count is unchanged.